Two separate classes are both declared as ViewModelCallback: one drives the comment sheet's order chips, the other is case 0's dialog button in ComposeSwitchLambda. They clash. One class should serve both callers, so the chips still reload comments and the button still closes its dialog.

Today this file's ViewModelCallback takes an AlbumViewModel and a variant and implements ValueCallback. Its invoke(sort) loads the open album's comments in that order, and it returns Unit early when albumId is null. The other file declares a ViewModelCallback of its own with @JvmField viewModel, id and state, implementing jc2. Its no-argument invoke sets a MutableState<Boolean> to false. If both sit in the same package, that is probably a redeclaration. Renaming one would mean touching ComposeSwitchLambda's construction site, which refers to the class by this name, so I merge the two instead. The primary constructor becomes (Any?, Int, Any?) so case 0 builds it unchanged. A secondary (AlbumViewModel, Int) constructor keeps the chip callers working. The class implements both interfaces, and the two invoke overloads differ by arity.

The other file drops its class. The merged class names its second parameter variant, not id, and its properties are private, without @JvmField. I still need to check that nothing reads viewModel, id or state directly. There is an edge case. invoke(sort) casts viewModel to AlbumViewModel, so a case-0 instance must never be used as a ValueCallback. On a chip instance, the no-argument invoke is a no-op because state is null. Tests should pin down four things: a null albumId skips loading, a present id calls loadComments(id, sort), the no-argument invoke sets the state to false, and a null state does nothing.